Several screens launch the media picker with the literal 188 and check that same bare number in onActivityResult. Nothing ties the two together, so a typo or a change in one place would silently drop results. The picker's request code should come from one shared, named source everywhere.

In this activity, the method that opens PictureSelector ends with forResult(188). In onActivityResult, the switch has a case 188, and a comment says that number must match the one in jump(). The same pairing repeats in other places: VMTemplateDetail, EducationTaskReleaseActivity, AddParentGuideActivity, VideoPublishActivity, and the SelectPhotoUtils helpers. The link only holds by convention, and the magic number hides what the case is for.

The picker library already defines PictureConfig.CHOOSE_REQUEST, so I'll use it instead of adding our own constant. Because it's a compile-time constant, it still works as a switch case label. I believe its value is 188, so the launchers don't have to change all at once, but I should confirm that against the library version we build with. VideoPublishActivity receives results from launches in other files, such as SelectPhotoUtils, so every launcher and handler has to move together. Each file that doesn't already import PictureConfig also needs the import. A test should check that picking media from each screen still reaches the RESULT_OK branch and fills selectList.